The view binding for activity_resume_statue_update looks up its ivOpen and tv views through an opaque helper, a_2.a from package t0. The lookup should use the standard AndroidX view-binding helper instead, so the binding code is readable and matches the rest of the app's bindings.

Today ActivityResumeStatueUpdateBinding.bind resolves R.id.iv_open and R.id.tv with a_2.a(rootView, id). It casts each result to ImageView or TextView, and any null breaks out of the missingId block. What a_2.a does is unclear from its name. The other bindings (splash, certification, alert dialog, register code and so on) use the same pattern, so I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById together rather than fixing this one file alone.

I change only the import and the two call sites. The explicit casts, the order of the lookups and the missingId control flow stay as they are. A missing view should still record its id and reach the same error path. I still need to confirm that the viewbinding artifact is on the module's classpath and that nothing else imports t0.a_2. A test should inflate the layout and check that ivOpen and tv are non-null. It should also check that a layout missing one of them fails with that view's id.